The client agent bean has accumulated clutter. Almost every security method builds a fresh AuthorizationManager from the raw data source, schema and table space. That manager then builds its own database context, using a second copy of the "monitor" database name. Configuration keys are generated by a hand-copied block that duplicates the manager's unique-key code. There are also an unused session context field and several unused imports.

The goal is one place that decides how the monitor database is opened and one way to get a new key, so the two cannot drift apart. Behaviour must stay the same.

Today ClientAgentBean calls new AuthorizationManager(fDataSource, fSchema, fTableSpace) in around twenty places: initialize, login, checkAuthorization, the user and group methods, the public view grants and the access control list methods. Each time, the AuthorizationManager constructor wraps the data source in a DBDataSource and builds a DBContext with its own private MONITOR_DB constant and silentMode false. It turns any SQLException into an EJBException. Meanwhile the bean already has getDBContext(silentMode), which builds the same kind of context from the bean's own MONITOR_DB. That makes two definitions of how the monitor database is reached, and nothing keeps them the same.

Key generation has the same problem. AuthorizationManager has a private newKey() that takes a connection from its context, asks IDGenerator.getUniqueId for an id, converts it with DBUtil.toString and closes the connection. addConfiguration in the bean repeats that open, get id and close sequence line for line. That is the only reason the bean imports DBUtil, IDGenerator and java.sql.Connection.

My plan is to have the manager accept a DBContext instead of building one, and to drop its MONITOR_DB and its DataSource and DBDataSource imports. In the bean, one private getAuthorizationManager() builds the manager from getDBContext() and turns a SQLException into an EJBException, just as the old constructor did, so callers see the same exception type. I considered giving the bean a single cached manager, but the bean builds a new DBContext per call everywhere else, and I don't want to change connection lifetime in a cleanup. One thing I still need to check is that the no-argument getDBContext() uses silentMode false, to match the flag the manager hard-coded. It probably does, but that deserves a look.

For the keys, I'll make newKey a package-level static that takes the DBContext, and give it a short doc comment. The manager's addUser and addGroup call it with fDBContext, and addConfiguration calls it with its own dbctx. The old inline block let a SQLException reach addConfiguration's own catch. newKey probably wraps the exception itself, so the caller may now get an EJBException straight away. I need to check that this matches what addConfiguration's catch produced before, which is probably also an EJBException.

In query and insert I'll move the setParameters call, along with the sort setup in query, inside the existing try, so that any SQLException it raises also comes out as an EJBException. The manager's class comment already promises that.

The rest is dead code. I'll remove the fSessionContext field and its assignment, leaving setSessionContext empty as the interface requires. MQWFConnectorBean gets the same treatment. I'll also drop the unused WorkflowManager, ProcessPermission and WorkListPermission imports. The tests should show that nothing else moved. Login with a security mode other than NONE still accepts and rejects the same credentials. addUser, addGroup and addConfiguration each return distinct, non-null keys from the shared generator. initialize still creates the default security data. A failure in opening the context still reaches the client as an EJBException.